The test helper that waits for a condition spins the main looper but never moves its clock forward, so work posted with a delay never runs and such waits just time out. Tests like logging back out to the login screen need this to work.

Right now `waitFor` loops up to 500 times, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` runs only tasks that are already due; it does not advance the looper's clock. Any callback scheduled with a delay therefore stays pending no matter how many times we loop. The new `backToLoginLogsTheAccountOut` test calls `C2Java.backToLogin()` and waits for `GameContext.USER_LOGIN` to go false. I expect that path to wait on something delayed, so the current helper would probably never see the logout.

I'll switch to `idleFor(Duration.ofMillis(10))`. It still runs tasks that are already due, and it also moves the clock forward a little each pass. With the same 500-iteration bound, that gives about 5 seconds of simulated time before giving up. Existing callers should still behave the same, because immediate work runs just as it does now. I'll update the javadoc to say the clock advances. The new test should check three things: `USER_LOGIN` clears, "accountChange" appears in `engineCalls()`, and `GAME_LOGIN` is still true.